Every time the login grid is rebuilt, for example when the "more" options switch between showing all options and showing only some, a new grid row is added to the left grid container and the old ones stay. The grids pile up and the slider shows duplicate, stale rows. After a rebuild, the container should hold only the current grid.

The method that builds the grid looks up the container through the activity with findViewById(R.id.gridviewcontainer). It then creates a fresh GridView (the local mMenuGridView), picks a LoginGridAdapter depending on mCurrentGridType, and calls addView with fixed width and height params. Nothing ever removes what an earlier call added, and the comment says so outright. Since the grid type can switch between MORE_GRID_ALL_OPTION and MORE_GRID_OPTION_ONLY, each rebuild stacks another grid on the old ones. I could call removeAllViews on the container, but I can't tell from this class that the container holds nothing else, and a blanket clear could drop unrelated children.

So I'll keep a field, mLoginGridView, for the grid this class last added. Before adding the new one I remove that exact view if the field is non-null, then point the field at the new grid. On the first call the field is null, so nothing is removed. If the container was inflated again in the meantime, removeView on a view that isn't a child should do nothing, though that's worth a look. The comment describing the behaviour needs updating to match. A test should call the build method twice and check that the container's child count grows by one in total, not by two, and that the remaining child is the newest grid.